BufferedScrollPane builds and shows dozens of AlertDialogs. At every one of these sites the dialog sits in a local variable named `aa`. The name says nothing, and it makes the dialog-handling code harder to scan. That matters most where the code changes button text, disables buttons or resizes the window after showing the dialog. The local should get a descriptive name at every site in the file. Nothing about what the dialogs do, how they look or how show failures are treated may change. The change is purely for readability, so later edits to these dialogs are less error-prone.

The file repeats one pattern many times. A builder (`builder` or `builder1`) creates an AlertDialog into a local called `aa`. The code calls `aa.show()` inside a try that swallows the exception, then passes `aa` to `parent.alertButtonsToShape` with 22 and either 0 or 1. Some sites do more with the dialog afterwards. One sets the negative and positive buttons to the `change` and `delete` strings when `hasprod` is true, and otherwise hides the neutral button. Another disables the positive button and greys it out when the `prodlist.noaddbutton` property is "true". Another enables or disables the positive button depending on `nodoublelines`. The memo dialog takes its window to size it against the display metrics. The bonus dialog only shows when `Utils.prodHasCamp` returns false.

Nothing here is broken. The trouble is the two-letter name. When I read a block that reaches for `aa.getButton(...)` several times, I have to look back up to work out what `aa` is. Every site uses the same cryptic name, so a search for it matches nothing meaningful either.

I'll rename the local to `alertDialog` everywhere. It states the type and role in plain words, it doesn't shadow the `dialog` parameter of the DialogInterface onClick callbacks, and it's still short. I considered giving each site a specific name like `deleteDialog` or `memoDialog`. That would mean judging the purpose of each dialog and would make the change far larger to review. I also considered pulling the create/show/shape sequence into a helper, since the code plainly invites it. But the sites differ: some touch buttons after show, one only shows under a condition, and one works with the window. A helper would change structure and is better done on its own later. A uniform rename keeps this reviewable as a pure no-op.

Scoping needs care. Each `aa` is declared inside its own method or nested listener block, so renaming them all to the same name introduces no new collisions. I still need to check that no enclosing scope or anonymous inner class already has a local or field called `alertDialog` that the new name would shadow or clash with. Some sites use the two-step form, declaring `AlertDialog aa=null;` and then assigning. I'll keep that form as is and only change the name, so initialization behaviour doesn't change. Where `alertButtonsToShape` is called outside the try, it still runs even if show threw. In the bonus case it stays inside the condition. Both orderings must stay the same, and the comments about that behaviour still hold.

Every use of the variable has to move with its declaration: show, getButton, getWindow and the alertButtonsToShape argument. Any missed reference should fail to compile, so a build is a useful check. I also need to confirm that the file has no remaining `aa` identifier. No other file refers to these locals, so nothing outside this class changes.

No new tests are really needed for a rename. Existing UI tests, or a manual pass, should confirm the behaviour is unchanged. The change/delete button labels appear when a product exists. The neutral button is hidden for a new listing. The add button is disabled and grey under `prodlist.noaddbutton`. The positive button follows `nodoublelines`. The memo dialog is still sized to the screen width.